The photo upload in the evaluation screen builds its request URL through a separate config holder (AppConfig), while the other request builders are moving to ApiConstants. Uploads should use the same page extension and common parameters as every other API call, so the two sources cannot drift apart.

Right now PhotoUploadTask builds the PicUpload URL from AppConfig.apiExtension and appends AppConfig.buildCommonParams(activity) after the fixed "itemId=0&picType=2" parameters. Other request builders, such as the cart, login, order and freight calls, are being moved onto one set of names: ApiConstants.pageExtension and ApiConstants.getCommonParams. If uploads keep reading AppConfig, a change to the extension or the shared parameters would reach every call except uploads. I will switch this task to the same two members. I am keeping its explicit upload host as it is, rather than switching to ApiConstants.getBaseUrl. Changing the host would be a behaviour change beyond consolidation.

I still need to check whether anything else reads AppConfig. If nothing does, it can probably be removed. I also need to confirm that getCommonParams returns a string beginning with "&", as the old helper did, because it is appended directly after "picType=2". A test should check that the upload URL's extension and the common parameters match what the other calls produce.